The lyrics screen takes its title, artist and elapsed/remaining time text styles from a holder named `ou0`, whose fields are just `a`, `b` and `c`. Nobody reading the lyrics UI can tell which style goes where or change one style without hunting for it. These styles should sit under clear, lyrics-specific names. What appears on screen should not change.

In `LyricsUiUtils`, the header composable gives the title text `ou0.a` and the artist text `ou0.b`. The time row uses `ou0.c` for both the elapsed and the remaining text. Those names don't say what the styles are for. I want them in a holder called `LyricsTextStyles`, with fields `title`, `artist` and `time`, so each call site reads the way it is used. I could add comments at the call sites and leave `ou0` alone, but a comment would not help anyone who goes to the style definitions to change them. A named holder does.

The values must not change. `LyricsTextStyles` needs the same font, size, weight and line height as the current `ou0` fields, and the `e66.b` calls keep their colors, max lines, overflow and flag arguments as they are. Other code probably reads `ou0` too. I still need to search the project, move those readers over, and then either delete `ou0` or keep it for code outside the lyrics UI. A screenshot test or a small unit test should show that the title, artist and time text look the same as before. I also need to check that the new fields are set before the composable first reads them.